The app reads and writes its "this_is_cricket" preferences file in several places with a bare 0 as the access mode. In DialogActivity that happens once for each menu choice, and MainActivity does it once more. Anyone reading that has to know, or look up, that 0 means private, app-only storage. The wanted outcome is that every place opening this preferences file states the intended private mode by name, so the meaning is obvious at a glance. Stored keys, values and behaviour must not change. It is a readability and consistency cleanup.

Right now DialogActivity has a switch over the chosen item, with cases 0 through 16. Each case calls getSharedPreferences("this_is_cricket", 0).edit(), puts a team or stage key such as "india", "poola" or "finals" with the value 1, commits, and breaks. The comment in case 0 notes that commit writes synchronously, so the flag is stored before finish() returns to the caller. MainActivity opens the same file in onCreate, again with a literal 0, and keeps the result in prefs for reading.

Nothing is functionally wrong. The problem is that 0 is a magic number. A reader cannot tell whether the author meant private mode or just picked a default. And if anyone later copies the call and changes the number, nothing signals that the mode matters. Android defines Context.MODE_PRIVATE as 0, so using the named constant states the intent without changing how the file is opened.

I'll swap the literal for Context.MODE_PRIVATE in each of the seventeen cases in DialogActivity and in the onCreate call in MainActivity. Both classes need an import of android.content.Context, since neither imports it today. Because Activity and FragmentActivity extend Context, MODE_PRIVATE would also resolve unqualified inside these classes. Still, the qualified form with the import reads more clearly and matches how the constant is usually written.

The switch itself invites a bigger refactor. The same getSharedPreferences(...).edit() line repeats in every case, and I could hoist it above the switch, or map the index to a key string and do a single put and commit. That might be worth doing eventually, but it changes the structure and risks moving the commit-before-finish ordering the comment depends on. It would also mix a behaviour-neutral cleanup with a restructuring. I'll keep this change to the mode argument only, leaving the keys, the value 1, the commit calls and the breaks exactly as they are. The file name "this_is_cricket" also repeats and could become a shared constant, but I'll leave that for a separate pass too.

On edge cases: since MODE_PRIVATE equals 0, the file opened, its permissions and the existing stored data all stay the same. Users who already have flags saved keep them. No migration is needed, and a reader of the file sees the same values. I should search the rest of the project for other getSharedPreferences calls on this file, or any others, that still pass 0. Any I find should get the same treatment so the codebase is consistent, and I should probably check the fragments behind the pager in MainActivity, since they may read these flags.

For testing, there is no new behaviour to pin down, so the useful check is a regression one. Selecting a given item in DialogActivity should still leave the corresponding key, for example "westindies", set to 1 in "this_is_cricket". MainActivity's prefs should read that same value back. A small instrumentation test that triggers a choice, finishes the dialog, and then reads the key through the same file name and mode would confirm that both the writer and reader still point at the same private preferences.